The campus card tests don't fully check two layout promises. When a student has no card, the empty-state picture should really show on screen. On the consumption records screen, the title bar should sit above the child's card block and not overlap it. Both regressions can slip through today.

For the no-card case, the test already waits for the "该学生未发卡" toast. It then checks that layout_content is GONE and layout_empty is VISIBLE. But VISIBLE on the container does not prove the illustration inside it is drawn. A nested view can be hidden on its own. So I add a check that iv_empty.isShown(), which walks the parent chain, to prove the user actually sees the picture.

For the records screen, the test checks the header text and that rl_pay is VISIBLE. It says nothing about where things sit. The thing I care about is the title staying at the top, above the child's card. So I compare the bottom of the common app bar, layout_appBarLayout from the common_work module's R, with the top of layout_recharge, and allow equality with <=. This is a relative check, not an exact pixel position, so it won't break on a spacing change. It does rely on Robolectric having laid the views out by this point, which probably holds because the test already idles until text is shown.